The focus-navigation routine in CommandDispatcher is hard to follow because its working variables have cryptic names. The current element index is a bare `j`, and the two trackers for the best candidate are `nearV` and `nearH`, which read like vertical and horizontal coordinates but actually hold a row edge and a cross-axis distance. Anyone changing arrow-key navigation has to decode them first, and the misleading names invite mistakes. Rename them so each one says what it holds, and keep the comments in step. Navigation behaviour must not change at all.

This method moves the selection one step in `direction` through the item's elements. It can hand focus to a linked menu when `focusArea` is involved, and it searches for the first focusable entry when nothing is selected. It also re-anchors on a visible entry when the current one has scrolled off, and walks toward the nearest candidate on the adjacent row. When the walk runs off either end it wraps the index. At the end it either scrolls by a quarter of `viewLength` or commits `selectedIndex`. All of this runs through one mutable index called `j`, used alongside the loop counters `i`. In the nested loops a reader easily mixes up `j` and `i`, for example in the filters `i > j` and `i < j`.

The candidate tracking is the more misleading part. `nearV` records the `start` or `end` edge of the first candidate found past the edge, and a later candidate with a different value ends the search. So it really identifies the nearest row. `nearH` stores `Math.abs(crossAbs - cross)` and is compared with `>=` to decide when to stop improving. So it is a distance along the cross axis, not a horizontal position. The names V and H suggest a fixed orientation, but the code uses `itemY`/`itemHeight` as the main axis and `itemX`/`itemWidth` as the cross axis. I will rename them `nearestRow` and `nearestDistance`, and rename `j` to `index`. I keep `nearest` because it already says what it holds.

I could also split the method into helpers, since the labelled blocks `scan` and `check` and the duplicated `start`/`end` branches suggest that. But that changes control flow in a method with subtle rules. These include the `stepCount` rule that skips the old selection, the side effect of evaluating `isSameGroup(item, index, index += direction)` left to right, and the `ArithmeticException` from the modulo when `elementCount` is 0, which the catch absorbs. A pure rename carries no such risk, so I will limit this change to naming. Restructuring can come separately.

The rename has to be complete and must not collide with anything. `index` must not shadow another local or a field used in this method. I will check that nothing else in the scope is called `index`, `nearestRow` or `nearestDistance`. The `(short)` casts on `selectedIndex` stay as they are. The comments that mention `j` must be updated too, or they will point to a variable that no longer exists: the side -1/side 1 filter note, the stepping-back note, the `stepCount` explanation and the argument-evaluation note. I will re-wrap those comments to stay within the line width. Some conditions now exceed the width as well, such as the `i > index` filter and the `nearestDistance` comparison, so I will watch line length there.

Nothing outside this method should need to change, because these are all locals. The method's signature and the fields it touches stay the same.

Because nothing should change in behaviour, existing navigation tests should pass as they are. If coverage is thin, a test should pin down the outcomes the rename could most plausibly break. The first cases are a forward and a backward step with no selection, which land on the first or last entry not of kind 11 or 14. Then comes wrapping from the last entry to the first. Then the nearest-row choice, where the candidate with the smallest cross-axis distance on the adjacent row wins and a distance under 5 stops immediately. Last are the linked-menu cases: a forward step from `focusArea` 0 with no selection moves focus to area 1, and a backward step in area 1 is ignored.